Recording folders under the public Movies directory are named by gluing the question id straight onto the user id. Different pairs can collide: question 42 with user 7 and question 4 with user 27 both give "427". Recordings and cleanup can then reach the wrong answer's takes. Folder names need an unambiguous separator, used the same way everywhere.

Today SingleChannelQuestionFragment builds the folder it deletes as String.valueOf(question.id) followed by String.valueOf(SharedPreferenceHelper.getUserId()), with nothing between them. That concatenation is ambiguous. Deleting "427" for question 42 and user 7 could just as well remove the takes of question 4 for user 27. The same naming is repeated in VideoFile, both upload services, the preview player and several other fragments. FirebaseDraftUploadService notes that storage object names already use "_", so joining with "_" makes local and remote names match. I'd keep the plain string form instead of nesting a user subfolder, because every site builds the name inline and a one-character change is easy to apply everywhere.

Every place that creates, reads or deletes the folder has to switch together. Otherwise this fragment would delete a path that no longer gets written. Folders already on disk under the old name probably become orphaned; that still needs a look. A test should pin down that question 42 and user 7 give "42_7" and that question 4 with user 27 gives a different name.